In RechargePage the dialog listener fields are built from classes with numbered, generic names like CancelDialogListener5 and DismissDialogListener13. These say nothing about which dialog they serve or what they do. Readers must open each class to understand the page's dialogs, so each needs a name that states its purpose.

RechargePage creates its dialog listeners once, as fields, so every method that shows a dialog can share them. The cancel one is a CancelDialogListener5 whose onClick does nothing. The dismiss one is a DismissDialogListener13 that just calls dismiss() on the dialog. The numbered suffixes only tell them apart from similar classes used by other pages, and nothing in the names ties them to the profile prompt or the login prompt. The same kind of renaming is going on in SyndicateDetailFragment, MobileBindFragment, SettingsDialog and others, so this page should follow the same pattern.

I'll rename the cancel class to ProfilePromptCancelListener and the dismiss class to RechargeLoginDismissListener. Each keeps its exact body, and each still holds the page reference even though neither reads it. The behaviour stays the same, so no test is needed beyond compiling. I still need to check that nothing else refers to the old class names.